The builder parts for company assignment, and their sibling builder parts, are full of redundant casts. Examples are casting getBinds() to CoreBinds and field values to String, Uid or Date. These casts add noise and hide real type mismatches. They should go now that the types line up, with no change in behaviour.

In this class two createConstraints methods fetch the binds with (CoreBinds) getBuilder().getBinds(). In the person counterpart, getBuilder().getBinds() is assigned straight to a CoreBinds variable with no cast. So the builder's getBinds() probably already returns CoreBinds, or something assignable to it, and the cast here is dead weight. Likewise, in the other parts, getData().getValue() and getLastTaskFrom().getValue() probably now carry generic types, which makes casts to String, Uid and Date redundant. I drop the casts and leave the surrounding logic untouched. That includes the exists subqueries on addresses and payments and their null-skipping conditions.

I could suppress the warnings instead, but that keeps the noise. Removing the casts lets the compiler check the types. If any getter still returned a raw or wider type, removing its cast would not compile, so a clean build is the main check. The same cleanup has to run through the other builder-part files. Generated SQL should come out identical, so existing query-building tests should pass unchanged.